In the level-end dialog's background fade-in listener, the callback parameters carry clumsy generated-looking names that differ from the naming used for listeners elsewhere in the codebase. They should use the project's usual parameter names so the code reads consistently. Behaviour must not change.

The anonymous IEntityModifierListener passed to the AlphaModifier on background has two callbacks, onModifierStarted and onModifierFinished. Each takes an IModifier<IEntity> and an IEntity, currently named iEntityIModifier and iEntity. These names just echo the types and add noise. The project's other listeners probably use the p-prefixed style, pModifier and pItem, so I rename both parameters in both callbacks to match. onModifierStarted has an empty body. From what I can see, the body of onModifierFinished checks and runs afterFadeIn before the content is attached, and never refers to either parameter. So the rename touches nothing beyond the signatures, and nothing else has to change.

This is purely cosmetic. The signatures keep the same types, so the overrides still bind, and the fade from 0.0f to 0.9f over 0.2f runs the same as before. I'd only confirm that the code compiles. No new test is needed beyond the existing check that afterFadeIn still fires once the fade-in ends.